If a screen's full-screen ad fails to load because the device was offline, a later gated tap made after connectivity returns should still go where the user asked. Right now that tap can hang on "Loading...", with no new ad request and no navigation. The test should pin this down.

Today the gated tap in MainActivity checks whether the interstitial is loaded. If it is not, it shows a "Loading..." progress dialog and sets isAdNotLoadedClick. It then waits for a listener callback to move on. Suppose the load started in initAds already failed while the device was offline. Nothing starts a new load, so that callback probably never arrives, and the user stays stuck. The fix is small. In the not-loaded branch, if mInterstitialAd.isLoading() is false, call loadAd(adRequest) again. Checking isLoading avoids stacking a second request on one still in flight. Retrying on connectivity change or on a timer would touch more code for no gain. A retry on the user's tap is enough.

The same problem probably exists in the quotes list and the quote viewer, and their tests cover it too. For MainActivityTest, I start a fresh MainActivity while offline and then switch online. I set FULL_SCREEN_ADS_CURRENT to FULL_SCREEN_ADS_INTERVAL so the tap is gated. Then I click lay_quotes, idle the looper, and assert that ActivityQuotes starts.